AudioFocusManager currently sits in the clip feature's presentation utils, so other pager-based screens can't reuse it without depending on clip internals. It should live in the shared UI pager module instead, and every clip consumer should keep working unchanged.

Right now several clip classes import AudioFocusManager from com.torsano.cliprefactoring.presentation.clip.utils, next to MuteEmitter. These include this file, which wires up subtitle use cases, the share launcher and theme settings, plus a Java presenter and a few feed/view-model classes. The class handles audio focus, which is a general pager concern and not specific to clips. So the package it lives in is the real obstacle to reusing it. I'm moving it to com.torsano.ui.pager rather than adding a second copy, so there is one implementation and no drift between two.

The class itself doesn't change, so each consumer only needs its import updated, this file included. MuteEmitter stays where it is for now. I still have to find every other reference, including DI modules and tests, and confirm the clip module depends on the ui module. A compile of the clip module plus the existing audio-focus tests should be enough to catch a missed import.